Across the data layer, DBFlow queries are written as SQLite.select(new IProperty[0]) and Method.count(new IProperty[0]). Each call builds an empty property array just to mean "all columns", and several classes import IProperty for that reason alone. The noise hides what each query does. Write these as plain select-all and count calls with the same behaviour.

Right now the recentlyViewed lookups in recordMediaView and findByMediaId call SQLite.select(new IProperty[0]). That is the varargs select with an explicitly built empty array, so it selects every column of RecentlyViewed. It then filters by media_resourceId and the user's userId. The same explicit empty array shows up in UserManager, IVDataRepository, Media, FavoritesManager and OfflineManager, and in Method.count inside the exists check of the RecentlyViewed adapter. The no-argument forms select() and count() should pass an empty varargs array in the same way. So the generated SQL should stay identical, but that still needs a look against the DBFlow version in use. The cleanup is worth doing because the IProperty import exists only for these calls, and the array literal is noise.

I'm using the no-argument varargs call rather than a shared empty constant. A constant would keep the import and gain nothing. Once the IProperty imports are dropped, I need to check that no other code in those classes still uses IProperty. Tests should pin down that findByMediaId still returns only the current user's row. They should also check that recordMediaView still finds the existing row for that user, and that exists still returns false when an id is 0 or below.